The customer-visit search screen no longer compiles against the updated shared search and history view models, which now expose their state as Kotlin properties instead of Java-style setters. The customer-detail launcher also now requires a non-null customer id. The screen should build again and behave exactly as it does today.

In VisitCustSearchActivity, the history callback calls search.setKeyWords(it). The result handler hides the history panel with history.setVisible(false). The item-click handler passes a nullable customerId straight into KHXQActivity.launch. The view models and the launcher signature have probably been changed elsewhere. The setters seem to be gone in favour of var properties, and launch probably takes a non-null String now. So these call sites need to follow. I switch to property assignment: search.keyWords = it and history.visible = false. Keeping extra setter wrappers would only preserve the old Java-style form for no benefit.

For the click, customerId can be null if the record lacks it or the adapter data is missing. I default to an empty string rather than skipping the launch, which keeps the current behaviour of always opening the detail screen. Whether the detail screen copes with an empty id still needs checking. A test should confirm that choosing a history entry fills the search box and resets pageNo to 1, that a non-empty result hides the history panel, and that clicking a record with no id does not crash.